Screens and panels that only need to fill placeholders in localized strings, such as the finance panel's loan-payments label and its cash-balance note, currently get that formatting from the dialogs class. Formatting translated text is not a dialog concern, so these panels depend on dialog code they never use. Formatting should come from a general UI utility, with every label's text staying exactly the same.

In FinancePanel the loan payments row is labelled by formatting the "LoanPaymentsX" key with the current loanRate. The label is built once with the panel, so the rate shown is the one at build time. The happiness-threshold note formats "CashBalanceNoteShortETC" with rates.happinessThreshold. Both calls go through Dialogs.formatText, even though the panel opens no dialog. The same helper is used in BallotPanel, VoteScreen (including a plural pattern), CampaignSetupScreen's filter items and PlayerSetupScreen's row labels. Those files are part of the same move, so every caller ends up with one general home, GdxUtils.formatText.

I could keep Dialogs.formatText as a thin forwarder and migrate later, but then callers would have two paths for one job. I'd rather point every caller at GdxUtils now. Whether Dialogs still keeps the old method, and where other callers remain, still needs a look across the project. Each file probably also needs an import change. The arguments here are numeric values passed as varargs, and the result must match the old output exactly, including the "%" text and the plural forms used elsewhere. A test should format a known loan rate and threshold and check the strings are unchanged. It should also check a one-vote and a many-vote plural case. The null-infrastructure path when there is no industry is not affected.